When the scratch-insurance field in the full-payment quotation is still empty, the default option is meant to be preselected. Instead, each time this runs, the option list grows by a duplicate entry. That corrupts the choices shown to the user and can distort later calculations. The default should be marked as selected without adding any entries.

When scratchInsuranceText is empty, the code fills it with the item at index 1 of ScratchInsuranceList, stores its price in ScratchInsurance, and writes the money and text into saveQuotationCalculationBean. To record the selection, though, it appends a new SelectedItemBean that copies that item's name and price with the selected flag set true. The real entry at index 1 is never marked. The list gains a duplicate every time this branch runs, and any picker or iteration over the list would see an extra option at the end.

The fix is to set the flag on the existing element with ScratchInsuranceList.get(1).setSeleted(true). The odd spelling of that setter is unclear, but I keep it because it is the bean's existing name. It still needs checking whether other entries can stay selected at the same time, which would need clearing them first. A test should run this default path and assert that the list size is unchanged and that index 1 is the selected entry.